The update checker's early-return guard never fires because the `checking` state is never set. A second check can start while one is still in flight, even off Wi-Fi. An in-flight check should block a new one under that guard, and a finished check should allow the next.

At the top of the check, `AppUpdater` returns early when `checking` is true and `NetworkUtils2.isWifiConnected` says there is no Wi-Fi. Nothing in this path ever sets `checking`, so the guard is dead and every call fires `VersionApi.checkVersion` again. I'll mark `checking` true just before the request is built and enqueued. I'll clear it as the first thing in both `onSuccess` and `onError`, so a request that has ended never leaves the flag stuck. In `onSuccess` I clear it before `handleResult`. That way, if the result handling throws or shows a dialog, a later check, such as one the user starts by hand, is not blocked.

The guard condition itself stays as it is. The `HttpCallback` may have other terminal callbacks in its body, such as a failure or cancel hook, and those still need a look so the flag is reset on every exit. A test should pin down three things: the flag is true while the request is pending; it is false after success and after error; and a second call made mid-request without Wi-Fi does not enqueue a new request.